The local variables in the APK install path and in registerReceiver carry generic, Hungarian-style "local" prefixes (localUri, localIntentFilter) that say nothing about what they hold. This makes the install flow and receiver setup harder to read and review. Rename them to descriptive names that reflect their purpose, with no change in behaviour.

In the install method, a Uri named localUri is filled from Uri.fromFile on the file returned by queryDownloadedApk when SDK_INT is below N. Otherwise it comes from downloadManager.getUriForDownloadedFile with the saved download id. It is then passed to setDataAndType with the package-archive MIME type. The name "local" is misleading, because on N and above the value is a content URI from the download manager, not a local file path. What the variable holds in both branches is the URI of the APK to install, so apkUri fits. In registerReceiver, localIntentFilter is only an IntentFilter for the "wifi.intent.action.AUTHSDK_MESSAGE" action, so plain intentFilter reads better.

This is a pure rename inside two method bodies. Both variables are method-scoped, so no other code refers to them. I only need to update every use within each method: the assignments in both SDK branches and the setDataAndType call, plus addAction and the registerReceiver call. The early return when downloadedApk is null stays as it is, and so do the intent flags. Nothing needs a new test. Existing behaviour should simply still hold: the install intent carries the same URI and MIME type, and the receiver still registers for the same action. A compile check is enough to confirm I missed no reference.